The grouped callback handler is hard to read and maintain because branch 2 and branch 5 refer to types and members only through unclear short names such as cc.a_2, ac.e_2, cc.i_2.d and d.C_2. Branch 2 builds the child elements of a polymorphic serial descriptor, and branch 5 passes a login result to LoginActivity. I want both branches written against the named kotlinx.serialization descriptor API and the named login result type, so a reader can see what each branch does. Behaviour should stay the same: a "type" string element, a contextual "value" element, and the polymorphic serializer's annotations.

MultiActionHandler picks a one-argument callback by kind. In branch 2 the argument is cast to cc.a_2, and the method a is called with "type" and the descriptor of the String serializer. The target is cast to ac.e_2, and a "value" element is added through cc.i_2.d, with a name built from polymorphic.a.q(), a kind of cc.j_2.a_2 and no type parameters. Then p.b is set from polymorphic.b. The sibling case in TargetLambda builds the outer "kotlinx.serialization.Polymorphic" descriptor with this handler as its builder lambda and binds it to the serializer's base class. That tells me the argument is a ClassSerialDescriptorBuilder and the target is a PolymorphicSerializer. Branch 5 casts to d.C_2, and since it is handed to LoginActivity.handleResult, it should be LoginInteractionResult.

The fix is to use the real types: ClassSerialDescriptorBuilder.element, PolymorphicSerializer<*>.baseClass.simpleName for the element name, and buildSerialDescriptor with SerialKind.CONTEXTUAL and an empty SerialDescriptor array. The builder's annotations property replaces p.b. Calling buildSerialDescriptor requires opting in to InternalSerializationApi, so the class gets that opt-in rather than each call site. TargetLambda's case 4 moves to buildSerialDescriptor with PolymorphicKind.OPEN and withContext on getBaseClass(), so both halves read the same way. The assignment to annotations still reads polymorphic.b. I still need to check whether that property resolves on PolymorphicSerializer, or whether a named accessor exists for the serializer's annotation list.

Edge cases are small. The base class name in the "value" descriptor comes from simpleName, which can be null for anonymous classes, and then the name would read "null" inside the brackets. A test should build the descriptor through the polymorphic serializer and check four things: element 0 is "type" with a String descriptor, element 1 is "value" with CONTEXTUAL kind, the outer kind is OPEN, and the annotations match the serializer's. Branch 5 should still forward the result to LoginActivity.handleResult.